The view-binding classes find each child view through a helper called `ViewBindings.a`, which takes the id first and the root second. The name says nothing about what the call does, and the argument order is not the usual one. That makes the binding code hard to read and check. The lookups should use a clearly named call with the root view first.

In `ChatAiTranslateLanguageDialogBinding`, the lookups for closeIv, languageContainer, languageRv and titleTv each set `id` and then call `ViewBindings.a(id, rootView)`. A null result breaks out of `missingId`, so the error names the first id that is absent. The logic is fine, but the helper's name is unclear and the id-first order invites mistakes. The related bindings use the same call, both with and without casts, so the fix has to reach all of them. These include ChatBotSubSessionActivityBinding, NormalChatMessageBottomViewBinding and ChatSearchMemberActivityBinding, plus probably others.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, with the root first. The `id`-before-lookup order stays as it is, and so do the null checks and `break missingId`, so the missing-id message does not change. I still need to confirm that `findChildViewById` exists with that signature and returns the generic type. Otherwise the uncast calls here will not compile. A test should inflate a layout without one of these ids and check that the exception names it.